The forum account screen opens other screens (messages, conversations, settings, people, profile, statistics and search) by launching them through a context object the fragment holds, not through the fragment. That context may not be the activity currently hosting the fragment, for example after a configuration change or when it is not an activity context at all. Launches then fail or misbehave. Every navigation from this screen should go through the fragment's current host, so the new screen opens in the same task and back navigation returns to this screen. Behaviour and intent extras should otherwise stay unchanged.

Inside ForumAccountFragment, the row click handlers for the MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE actions, the second list's STATISTICS and PEOPLE actions, and the search submit handler each build an Intent with ARG_MODULE_ID (plus user or query extras where relevant) and call context.startActivity. The intent construction is fine. The problem is where the launch is sent. `context` is probably a field or captured variable set when the views are built. If it holds an application context, a launch without FLAG_ACTIVITY_NEW_TASK can fail. If it holds an activity that has since been recreated, the new screen is tied to a dead host. The fragment's own startActivity always delegates to whatever activity currently hosts it, so I will call that in each branch.

I considered the alternative of refreshing `context` in onAttach, or reading requireActivity() at each call site. That still leaves a reference the fragment can get wrong, and it scatters the same lookup everywhere. Plain startActivity on the fragment is shorter and is the standard route. I will keep `context` for building the Intent, because an explicit component only needs a package name, which any context gives. The SIGNIN branch I leave as it is; it probably launches differently, and I will check it separately.

One edge case: Fragment.startActivity throws if the fragment is detached. Click listeners and the search submit callback probably only fire while the fragment is attached, but a click queued during teardown is worth a look. The PROFILE branch already re-checks sign-in state at click time, and that stays. Other call sites elsewhere in the project that use the same pattern probably need the same treatment. A test should click each action and check that the started intent targets the right activity with the right extras, and that it is started through the hosting activity after a recreate.